The row-building code in the match history adapter has grown hard to read. It keeps extra local copies of the row view and the match holder only so they can be used later in the same method, and it gets a layout inflater again in the header branch. Two names now mean the same row view, so it is hard to tell which view the removal animation acts on. I want this code to use one clear name for each thing, with no change in behaviour: team logos, the animated removal of a row, and section headers must all work as they do now.

For a match row, the view-building method fills a MatchHolder, then makes `finalHolder` as a copy of `matchHolder` and passes `finalHolder.logoTeam1` and `finalHolder.logoTeam2` to Picasso. Those Picasso calls run right there in the method, not inside an anonymous class, so nothing captures the holder and the copy does nothing. Later the method makes `finalV` as a copy of `v`, only so the click listener on `matchHolder.wrapper` can run the fade and slide animation, build the `SlideAnimation` from the row height, and start it. In the header branch the method also declares its own `LayoutInflater` from `((Activity) context).getLayoutInflater()` just before inflating `item_section_header`.

I plan to drop these aliases and use the real names. Picasso can load into `matchHolder.logoTeam1` and `matchHolder.logoTeam2` directly. The listener, its end action and the animation listener can all use `v`. The header branch can use the same `inflater` as the rest of the method. Another option is to keep the copies and give them clearer names, but that keeps two names for one object, and that is what makes the code confusing in the first place.

There are two compile-time risks, and I need to check both in the full method. First, an anonymous class can only capture `v` if `v` is final or effectively final. That works only if `v` is declared without an initial value and assigned exactly once on each path, for example the inflate in the header branch and the matching inflate in the match branch. If `v` starts from `convertView` and is assigned again later, the compiler will reject the capture. In that case I have to change the declaration, or the copy has to stay. Second, once the local inflater in the header branch is removed, an `inflater` must be in scope for both branches. It is probably obtained once before the branch. Java also does not allow redeclaring a local variable in a nested block, so the local inflater has to go in any case once an outer one exists.

Nothing outside this method should change, because the same objects are used under fewer names. The comments about the animation order still match: a 300ms fade and slide, then a 100ms collapse, and only then is the status sent and the item removed. The sponsor adapter is getting a similar rename of its own at the same time. It is separate and needs nothing from this file.

There is no new logic to test, so the tests should confirm that behaviour stays the same. Logos with a non-empty URL load into the right views, and the placeholder stays when the URL is empty. Confirming from the dialog animates the clicked row and then removes the item. Header rows still inflate the season header layout and show the season name.